The test that checks a video viewpoint is loaded into the player waits on a condition tied to a particular URL prefix. That makes it fragile and hard to read. It should instead wait until the player has been given its data source, then check the URL and info text.

Right now aVideoViewpointIsSetUpInThePlayer waits until player.getCurrentUrl() is non-null and its string form does not start with a hard-coded "http://9890" prefix. That ties the wait to one specific placeholder address the player might report before the real source arrives. If that prefix or the setup order changes, the wait either never ends or ends too early. The real question is simpler: has the player been handed its sources yet? JZVideoPlayerStandard exposes dataSourceObjects, which is probably set when the activity calls the player's setUp.

So I'll wait on player.dataSourceObjects != null. I'll keep the equality assertion against file("viewpoint/3.mp4") so the test still pins down the exact URL, which makes the prefix check redundant. One thing to look at is whether dataSourceObjects could be set to a placeholder before the final source. If it is, the assertEquals would catch that and fail rather than pass silently. The tvInfo text assertion stays as it is.